The main screen still compiles against the app's own product and billing wrapper types. The shared purchase listener contract and the other screens now speak the Play Billing library's `ProductDetails` directly, and they expect a billing manager from each screen. So the main activity no longer matches the interface it implements. I want it brought in line so it builds and behaves as before:

- the purchase event still reports the first loaded product's id, price in micros, currency and formatted price;
- the shop dialog still shows the "vip" price;
- product query results still replace the held list.

Right now MainActivity imports `BillingClientWrapper`, `ProductDetail` and `Unit` from `app.ads`. It reads product data through `getSku()` and `getPricing()`, whose `Pricing` object offers `getPriceMicros()`, `getCurrencyCode()` and `getFormattedPrice()`. It overrides `getBillingClient()` and receives query results as `List<ProductDetail>`. The listener it implements now declares `getBillingManager()` and `onQueryInAppSuccess(List<ProductDetails>)` using the library class. GroupsActivity has already been moved to that shape. So this activity's overrides no longer match, and the casts refer to a type the rest of the billing path has stopped producing.

The cause is a type migration across the billing layer. GoogleDetails and the callback notifier now carry `com.android.billingclient.api.ProductDetails` end to end. I could keep a wrapper and convert at the edge. But the listener contract itself hands over library objects, so a local adapter would just duplicate what the library already exposes. I'll use `ProductDetails` directly, like GroupsActivity does.

The mapping is mostly one to one:
- `getSku()` becomes `getProductId()`.
- `getPricing()` becomes `getOneTimePurchaseOfferDetails()`.
- `getPriceMicros()` becomes `getPriceAmountMicros()`.
- `getCurrencyCode()` becomes `getPriceCurrencyCode()`.
- `getFormattedPrice()` keeps its name.

The billing getter is renamed to `getBillingManager()` and returns `BillingManager`. The body still returns `AppViewModelHolder.Companion.getInstanceNow()`, which presumably already is a `BillingManager`; that is worth confirming when compiling. The `Unit` import switches to `kotlin.Unit`. The purchase callback here is a Java lambda that returns null, and it probably targets a Kotlin function type, which needs Kotlin's own `Unit`.

The edge cases to keep:
- One-time offer details are null for subscription products. The existing `pricing != null` guards stay in both the purchase handler and the shop dialog loop, so a non-inapp product quietly adds nothing.
- When products are not loaded yet, item_id is left out and the shop dialog gets no item. Both still depend on the `products.isEmpty()` check and the loop over `products`.
- item_id always comes from the first loaded product, whatever was bought. That stays as it is.
- The duplicate-order check against `lastOrderId` and the handling of the response codes are untouched.

Beyond this file, other `PurchaseListener` implementers need the same rename and signature change, and the remaining files are part of the same move. Anything else still calling `getBillingClient()` or `getPresenter()`, or still using the old product classes, needs a search. That includes PurchaseFlowHandler, which probably calls the listener's getter.

A test should pin down the following:
- The purchase event's item_id equals `getProductId()` of the first product.
- The `com.ixtafen.sdkx.Purchase` built on a successful purchase gets that id plus `getPriceAmountMicros()`, `getPriceCurrencyCode()` and `getFormattedPrice()` from the one-time offer.
- A product with no one-time offer produces no purchase object and adds no dialog item.
- The shop dialog receives exactly the micros of the "vip" product.
- Calling `onQueryInAppSuccess` twice leaves only the second list in `products`.